When Portuguese is the selected language, tapping the time panel never speaks. Instead, the user gets the "language not supported" toast, while other languages are read aloud as expected. Portuguese users should hear the time spoken like everyone else. Separately, the Portuguese month list has "junho" in lowercase while every other month is capitalised, so June looks inconsistent on screen.

In _panel_timenow_click, the stored _v_language is passed straight to _tts1.SetLanguage. If the engine accepts the code, the two Speak calls run: the first flushes the queue and the second is queued behind it. If the engine rejects the code, a toast is shown instead. The app uses "PR" as its internal code for Portuguese, and that is not a code the speech engine knows, so SetLanguage returns false and Portuguese users only ever get the toast. The fix is to hand the engine "PT" when the stored code is "PR". I won't change the stored code itself, because the language-table setup compares _v_language against "PR", and saved preferences probably hold that value too. Renaming it would ripple through those places and need migration. Mapping only at the SetLanguage call keeps the change local, and a replace of "PR" with "PT" on the code does that. It's worth checking that no other supported code contains "PR" as a substring that would be altered by mistake, and that the engine really accepts "PT".

While I'm in the Portuguese tables, I'll capitalise "junho" to "Junho" in _monthstring so it matches the other months. A test should pin down that with _v_language set to "PR", SetLanguage receives "PT" and both Speak calls happen, and that other languages pass through unchanged.